The chunk record passed to transfer callbacks (chunk index, server token, size) is currently referenced as a separate `TransportCallback$ChunkRef` type. It should be a type that belongs to `TransportCallback` itself. That way every upload and download callback refers to the same type consistently.

`FileTask` implements `TransportCallback`, and its final `onChunk` takes a `TransportCallback$ChunkRef`. It hands the chunk on only when `callback` is not null. That type needs its own import alongside `TransportCallback`, and the dollar-sign name is unclear to read. I am defining the chunk record as a nested class inside `TransportCallback`, with index, token and size fields and getters. Keeping a top-level class with a `$` in its name would be worse: it can clash with the binary name that the nested class gets.

So every user has to move together. The upload runnable constructs chunk refs. The download callbacks override `onChunkTransferred`, `UploadQueue$2` overrides `onChunkUploaded`, and `UploadQueue$3` casts stored entries. In `FileTask` I only retype `onChunk` and drop the extra import, because `TransportCallback` is already imported. Any other remaining reference to the old name, and the old type itself, probably still need a look so nothing is left behind. The null-chunk handling in `onChunkUploaded` stays as it is. A test should check that the getters return the values given to the constructor, and that `onChunk` still passes the same chunk instance on when a callback is set.